The data binding mapper still depends on an unclear helper, `b0.j`, and on one-letter methods (`i()`, `n()`) to build and register bindings. The binding classes are moving to the standard `ViewDataBinding` names, so the mapper must move with them or it stops compiling. The layouts also register their bindings on the root view in two different ways, some through `n(view)` and some with a keyed tag. The goal is for the mapper to use the standard data-binding calls, attach every binding to its root view the same way, and keep each layout's view count and index reads unchanged.

Today each layout case in `getDataBinder` maps its views with `j.k(view, count, null, ids)`. It casts the returned slots, constructs the binding and sets `dirtyFlags` to -1L. It then either calls `binding.n(view)` or stores the binding with `view.setTag(R.id.dataBinding, binding)`, and finishes with `binding.i()`. Cases 2 and 14 use the keyed tag. The `fragment_finished` case and cases 15 through 20 go through `n(view)`, and a comment in the `fragment_finished` case points out that difference. The binding classes are being renamed to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `setRootTag`, and their own constructors switch from `b0.j.k` to `mapBindings`. Once that happens, `i()` and `n()` no longer exist, and the mapper has to follow.

The awkward part is that `ViewDataBinding.mapBindings` is protected static. The binding subclasses can call it directly, but `DataBinderMapperImpl` extends `DataBinderMapper` and cannot. Copying the view-walking logic into the mapper would duplicate library behaviour. Keeping `b0.j` defeats the point of the cleanup. So I am adding a small abstract class in `app.ui.binding` that extends `ViewDataBinding` and has a private constructor. Its one public static method forwards to the protected `mapBindings`. The mapper then calls it with a null `DataBindingComponent`, the same count, null includes, and the same id table each case passes today.

The same visibility problem rules out replacing `n(view)` with `setRootTag(view)`. That method is also protected on `ViewDataBinding`, so the mapper cannot reach it. The mapper already has a public path in cases 2 and 14, `view.setTag(R.id.dataBinding, binding)`, so I am using that everywhere. This makes the registration uniform, and the comment that explained the mismatch can go. I still need to check that `n` stored the binding under `R.id.dataBinding` and nothing else. Lookups such as `DataBindingUtil.getBinding` probably read that key, so a different store would change behaviour. `invalidateAll()` is public, so the trailing calls become `binding.invalidateAll()` without any helper.

Everything else in each case stays as it is. That covers the counts (7, 3, 10, 8, 7, 6, 6, 8, 7), the slot indices each cast reads, and the `dirtyFlags = -1L` before invalidation. It also covers the `setTag(null)` clears and the constructor argument order. The comments that tie the counts to the indices still hold. I will only reword the ones that name `j.k` or `i()`. The `fragment_finished` case passes null for the id table, and that stays null.

Beyond this file, every binding that overrode `i`, `h`, `e`, `l` or used `m`, `n`, `o` has to be renamed in the same step. This is a compile break otherwise, not a behavioural one. `onFieldChange` also takes its arguments in the library's order, (int, Object, int), which differs from the old `l`. Every override needs that order checked so a field id is not read as a local id. Once nothing references `b0.j`, its import leaves the mapper, and the class itself probably can go if nothing else uses it.

A test should inflate each affected layout with its expected tag and check several things. The returned binding has the right type, and its views are the ones at the expected indices. `DataBindingUtil.getBinding(root)` returns the same instance, for the cases that moved off `n(view)` as well as cases 2 and 14. `hasPendingBindings()` is true straight after construction. A wrong tag should still throw `IllegalArgumentException` with the existing message.